The feed adapter still calls the account manager, routing extras and task callback in forms that no longer match the APIs the rest of the app now uses. Fake (pending) feeds need the current user's id for the name link, and share clicks need their routing extras. The adapter should use the current account and routing API, as the sibling feed screens do, so that it builds and behaves consistently with them.

When a fake feed is bound, the adapter builds the clickable user name with SpanUtils.userClickText and the id from AccountManager.getCurrentUserId(). The share click handler builds an ExtraParams from share.jumpUrl, fills in title, summary, coverUrl and enter_type "ClassFeedShare" with put, then calls openMessageUrl. The code elsewhere in the app, such as AmusementFeedView, VoteDetailActivity and SplashScreenActivity, is moving to getUserId2() for the current user id and to appendParam for ExtraParams. This adapter has to follow the same pattern or it falls out of step with the account and routing classes. I switch these calls one for one and keep the same keys, values and enter_type string, so the router should receive the same extras. The post time still comes from formatTime(fakeFeed.feedId).

The nested TaskCallback interface gets a type parameter T. Its onSuccess(Object...) and onError() signatures stay as they are, so T is unused inside the interface for now. Its implementers and callers probably pass a type argument, and I still need to check them so they don't end up as raw types. A test should check two things. First, a fake feed's name link carries the current user's id. Second, tapping a shared feed opens the router with title, summary, coverUrl and enter_type "ClassFeedShare" set.